The HTTP adapter always sends request bodies with the form media type, even when the caller sets its own Content-Type header, such as JSON. Servers can then misread the payload. Separately, if reading the response body throws, the error escapes the callback and the listener never hears about the failure. Requests should honour the caller's Content-Type, and body-read errors should be reported as failures.

Right now the adapter copies every entry of request.paramMap onto the OkHttp builder as a header. For anything other than GET or HEAD it builds the body with RequestBody.create(FORM, ...). That means a caller-supplied "Content-Type" header disagrees with the media type OkHttp attaches to the body. I'll track a bodyType that starts as FORM. While iterating the headers, I'll match the key case-insensitively against "Content-Type" and, when the value is non-null, parse it with MediaType.parse. Then I create the body with that type. MediaType.parse can return null for a malformed value, which probably just means OkHttp sends no media type on the body. That seems acceptable, though I should check it. Keeping FORM as the fallback preserves the old behaviour when no header is given.

In onResponse, okResponse.body().bytes() can throw an IOException, for example on a truncated stream. I'll catch it there, close the response, delegate to the existing onFailure(call, e) so the listener gets the usual error path, and return early. Tests should check that a JSON Content-Type reaches the server unchanged, that omitting the header still sends a form-type body, and that a broken response body ends in the failure callback.